After a passenger signs in or out while the sidebar is closed, reopening the sidebar can show outdated account details, such as a signed-out passenger still seeing the previous user's info. The user area should reflect the current login state every time the sidebar opens.

When the sidebar opens, the code re-initialises the real view if rootView exists and calls LoginFacade.fetchUserInfo(null), but nothing re-renders the user area from local state. So until that fetch calls back, and probably if it never does for a signed-out passenger, the view keeps whatever it last showed. Also, refreshUserInfo passes LoginFacade.getUserInfo() to mUserView.initView whether or not anyone is logged in. If that cache is not cleared on sign-out, which still needs a look, a logged-out passenger sees stale details.

I'll call refreshUserInfo right on open, before the fetch, and pass the user info to initView only when LoginFacade.isLoginNow() is true, otherwise null. setDefaultHeadResId still runs before initView, so the null path keeps the default head. I'm gating at the call site instead of changing LoginFacade, since other callers may rely on getUserInfo. I still need to check that initView handles null and whether refreshUserInfo needs mUserView to be non-null. Tests should cover opening after sign-out (no stale name, default head shown) and opening after sign-in (current user shown before the fetch returns).